The image picker's camera entry does not follow the caller's "show camera" setting. Whether the capture option appears depends on the compression flag instead, and multi-select mode passes compression where the camera choice belongs. The camera option should appear exactly when callers ask for it.

The Matisse builder gets showCamera as the second argument of choose(mimeTypes, …). That argument probably controls whether media types are exclusive rather than whether the camera shows. The real camera switch, capture(…, mode), is fed compress. So the camera tile appears or vanishes based on compression, and showCamera ends up changing media-type mixing. I'll pass true as the second argument of choose, which probably keeps the selection limited to one media type as maxSelectablePerMediaType suggests. I'll pass showCamera to capture. Compression still needs a look: it no longer drives capture here, so I should check that it is applied somewhere else.

The multipleSelected branch also has a problem. It calls configureMatisse with compress in the fourth position, which is probably the camera slot, so multi-select has the same mix-up one level up. I'll pass showCamera there. The single-select path through startMatisseWithMimeType already receives showCamera. A test should check that the camera entry appears when showCamera is true and is absent when it is false, whatever the value of compress, in both single- and multi-select modes.